The ImageView helper that draws a round initial from a name crashes when the text is empty, or when it is Thai text containing no consonant in the kept range. Instead of crashing, it should still show the round colored drawable, just with no initial.

Right now setImageTextDrawable keeps the whole text, or, when text.isTH() is true, strips everything outside \u0e01–\u0e2e. It then calls substring(0, 1) on the result. If textSetImage ends up empty, either because the input was "" or because the Thai filter removed every character, substring throws StringIndexOutOfBoundsException. The comment above the builder even names this case. So the fault sits in that indexing, not in the filtering.

I plan to switch to take(1). It returns the first character when there is one and an empty string otherwise, so buildRound still gets the color and draws a plain circle. An explicit isEmpty check with a placeholder letter would also work, but a blank circle is the least surprising result, and it needs no invented character. I will update the comment to describe the new behavior. Tests should cover "", a Thai string made up only of vowels or tone marks, and a normal Latin name and a normal Thai name, which should still give the same first-character initial.